When an error occurs, the error report text identifies the evaluation by its label and semester. It should identify it by its label and environment instead, so whoever reads the report can tell which evaluation setup the failure came from.

The report builder in ErrorDialog has three branches. The first appends the user name and then "errordialog.de.area.eval", filled with the subject's display name and id and the evaluation's label and semester. The second, used when the session is not a database session, appends the user description and then "errordialog.de.eval", filled with the label and semester. The third handles database sessions and starts from the session file. In the first two, the last argument comes from evaluation.getSemester(). I will pass evaluation.getEnvironment() there instead. This keeps the argument count and order of both message keys the same. Adding the environment as an extra argument would mean reworking both templates for every locale. The Evaluation class is being trimmed in the same change set, so getSemester may be going away, and I need to check whether anything else still calls it.

The two message templates probably label that last placeholder as a semester, so their wording needs a look. I also need to check how the formatter renders a null environment. The database-session branch is not touched. A test should build the report once through the area branch and once through the non-database branch, and check that the environment value appears in each report text.